The home screen in HomeActivity4 shares its blocks grid adapter with other screens. Any change to that shared adapter's look or behaviour ripples into places where it isn't wanted. This screen's grid should use an adapter of its own, so it can be tuned independently without touching the other screens that show blocks.

Right now HomeActivity4 keeps a BlocksAdapter field. gridviewProcess fills block_imgs and block_names through getGvAdapterBlocks, builds the adapter from them, attaches it to blocksView and sets an item click listener. BlocksAdapter is probably used by other home variants too, which is why this screen can't get its own layout or behaviour without side effects. The cleanest answer is to give this activity a dedicated adapter class, Home4_BlocksAdapter, whose constructor takes the same arguments (context, image list, name list). Then the swap here only touches the import, the field type and the constructor call. I'm choosing a separate class over adding flags or mode checks inside BlocksAdapter so the shared adapter doesn't collect screen-specific branches.

The new adapter class has to exist in the adapter package with a matching constructor, and it probably starts as a copy of BlocksAdapter. The click listener and the block_types and block_category lists stay as they are. I still need to check whether anything else in this activity calls adapter-specific methods on blocksAdapter. A check should confirm that the grid here renders the same images and names, that clicks still go to the right position, and that other screens using BlocksAdapter don't change.